The methods that link the board, the host facade, the game controller and the view carry misleading names. A routine that plays a sound is called selectPiece/highlightSquare, a warning goes through showError, settings come from getBoard, and the promotion chooser is named playMove. Rename them to match what they actually do, so callers stop misreading them.

In GameFacade, sendMessage forwards to gameController.showError, but that method only calls view.showWarning. getBoard returns the view's player info cast to Settings. selectPiece goes through selectSeat to view.highlightSquare, yet BoardController calls it only from setMode, which maps a mode to a number and returns early when gpSndOn is off. So it is a sound request. handlePromotion goes through playPromotionMove to view.playMove, which opens the PromotionDialog. Its int argument is passed to choosePromotion as a side, not a piece type. The fix is a naming pass and nothing else. Behaviour stays as it is, including the Settings cast in the controller and the mode-to-sound mapping.

The facade has to be renamed along with every layer it connects: showWarning, getSettings, playSound and choosePromotion in GameController, the GameView interface, GameViewController and BoardController (setMode becomes playMoveSound). The GameView interface also declares its own showError, and that one stays. Tests that cast getBoard to Settings can call getSettings directly. A test should confirm that autoQuin set through getSettings still makes a pawn promote to a queen at once.